The app database creates the `annotations` table but gives no way to read or write it. Callers and tests can't store a reader's annotation, list what is still pending sync, or clear that flag. The database should hand out an annotations DAO from its single instance.

Right now `SelviDorDatabase` declares `@Database(version = 3, exportSchema = false)` with no entities. It builds the `annotations` table and its `documentId` index itself in `createAllTables`, but it has no accessor. Code that gets the database through `getDatabase` therefore has nothing to query the table with. The new `app.data.AnnotationDao` class already implements the `app.annotations.sync.AnnotationDao` interface over a `RoomDatabase`. So the missing piece is wiring it in: list `AnnotationEntity` in the `entities` of `@Database`, and expose `annotationDao()`.

I'll keep one DAO per database in a `by lazy` property, so repeated calls share the same statements and mutex holder. I'm making `annotationDao()` open so tests or subclasses can override it. The version stays 3, and the hand-written table creation is untouched. I still need to check that `AnnotationEntity`'s columns match the SQL in `createAllTables`. The test should pin down the full cycle on the database from `getDatabase`:
- an upsert shows up as pending;
- `clearPendingSync` with a stale `updatedAt` clears nothing;
- a clear with the matching `updatedAt` clears it;
- `deleteAllForSync` empties the table.